Several admin screens handle network errors badly. When the add-product or delete request fails, the "Check your internet connection" toast appears but the progress dialog stays open, so the admin cannot simply try again. If the next page of a category's product list fails to load, the list is replaced by the "no products" message and scrolling never asks for that page again. After a product is added, the form still holds the earlier category and picture, so the next product silently inherits them. A failed request should leave the screen usable and retryable, and each new product should start from a clean form.

Today every onError in the add and delete flows only shows the toast and logs. The progressDialog shown before the request is never hidden on that path, so the modal stays over the screen. That is the case in AddProductOrCategories and in the delete handlers of CategoriesActivity and CategoriesProductActivity. The fix is to hide the dialog next to the toast in each of those handlers. The success paths already hide it one way or another, so the two paths end the same way.

Paging is the deeper bug. In CategoriesProductActivity the list-loading onError ignores which page failed: it sets the RecyclerView to GONE, hides the progress bar and shows noProductsText. That is right for page one, but for page two it throws away ten products that loaded fine. The scroll listener has probably already moved currentPage forward and set lastPageReached, so later scrolls never ask again. I want a page beyond the first to roll currentPage back by one, clear lastPageReached and return early. The list stays as it was, and the next scroll to the bottom requests the same page again. I prefer this to an automatic retry or a retry button. It reuses the existing scroll trigger, it cannot loop against a dead backend, and page one keeps the empty-state message. CategoriesActivity and ProductFragment have the same counters and an onError that only stops the refresh spinner, so they get the same rollback, guarded on the page being greater than one.

The form reset after a successful post clears the preview, the description and imageSelected, but leaves imagePath, categoryId and the category name text alone. The next submit then sends the old category and probably the old image path. The reset should also null imagePath, zero categoryId and empty the category field, so a product posted without picking a category or a picture sends neither.

While in these files I also want to fix a few nearby things. Some ad views are built but never added to the layout or never load their request, so those calls go in. CategoriesActivity should not build a second AdView when one already exists. ProductFragment should fill its own productList instead of handing the adapter the response's list. The retry counter's starting value and its reset in ProductAdapter move to -1 together, so they stay in step.

The tests should fail each request once and then go through with a real retry, probably using the helper that other tests already use to fail a single call to a path. For adding a product, the first click fails, the second succeeds, and the confirmation toast appears. Then a second product with no category or picture must reach the backend with an empty categoryname and no image, and the category field must read empty. Deleting a category fails once and then succeeds on the next try.

A new test should seed one category with twelve products and open it from the home screen. It waits for the first ten, switches the backend to fail product requests, and scrolls to the bottom. It then checks that lastPageReached is false and the list is still VISIBLE. After clearing the failure, it scrolls up and down again and expects twelve items. Finally, a failed product delete must leave all twelve in place, which shows that the error path does not remove the item.